In the summary detail list, rows sometimes show values from other rows after scrolling. When an entry has a missing field such as settle date, stock code, quantity, price or amount, its row keeps whatever text the reused view showed before. Each row should show only its own data. A missing value should appear blank, so users are not misled by stale figures.

In `SummaryDetailAdapter`, the bind step sets each common field only when it is non-null, using `?.let`. The comment there says so outright: a null field leaves the view's existing text in place. The same happens in `setupFieldsBySummaryType`. There, `amount` or `osAmount` is written to `holder.amount` only if it is present, for the CG/CL, DS/TA/DFS/RPC and RSC/SPD branches. Because the adapter recycles holders, a view that last showed another entry keeps that entry's text whenever the current entry has a null field.

The fix is to assign each field directly, so a null clears the TextView. Another option is to write an explicit empty string in an else branch for each field. That is longer and behaves the same, since setting a TextView's text to null shows nothing. The inline comment also needs to change so it describes the new behaviour. Summary types that match none of the `when` branches still leave `holder.amount` untouched. That is existing behaviour and outside this fix. A test should bind a holder with a fully populated entry, then rebind the same holder with an entry whose fields are null. It should check that every affected TextView, including the amount for each listed summary type, ends up empty.